The load/unload info row in CoLoadUpLoadInfoAdapter binds its views by hard-coded numeric resource ids. Only rightIcon uses a named R.id entry. Those numbers only hold for one particular resource table. When resources are added or reordered, the ids shift, and the binding then throws on a missing view or a view of the wrong type. It could also silently grab the wrong view. I want every view in this row bound by its named id, so the row keeps working across resource changes and the binding stays in step with the holder's field declarations.

Today the binding constructor calls Utils.findRequiredViewAsType once per field of the LoadInfoViewHolder. Thirteen of those calls pass a raw integer, such as 2131297906 for loadIcon or 2131298802 for titleLayout. Only rightIcon passes R.id.right_icon. The holder's @BindView annotations use the same raw integers, and its comment says the two sides must agree. The comment above the lookups already calls out rightIcon as the only one taking its id from the R class. That is exactly the inconsistency I want to remove.

The root problem is that a literal resource id is a snapshot of one build's generated R values. Nothing in the compiler ties 2131297909 to load_title_tv. When aapt assigns new values, these calls keep the stale numbers. findRequiredViewAsType then either throws with the field name in its message, or finds some unrelated view that happens to have a matching type. The second case is the worse outcome because it fails silently. Named constants are resolved against the current R at compile time, so they can't drift.

The fix is to give each lookup the R.id constant whose name matches the view: load_icon, load_title_tv, delete_title_tv, title_layout, item_add_layout, load_owner_tv, load_tel_tv, owner_layout, load_address_tv, load_date_tv, date_layout, add_address_tv and add_address_layout. I'm not reworking the binding, for example by dropping the generated-style Unbinder or switching to view binding. rightIcon already shows that the R.id form works in this class, and the sibling adapters are being moved to the same form. Keeping the structure means unbind and the field types stay as they are.

The holder has to change in lockstep. Each @BindView value must equal the id used in the binding for that field. I'll replace its literals with the same constants. rightIcon already uses R.id.right_icon on both sides. Because rightIcon already compiles against R.id, the R import in this file is probably already present, but I should confirm it. The sibling binding files each need an explicit R import, and their packages differ, so I need to check which R this class's package resolves to. I also have to confirm that every one of these names actually exists as an id in the row layout.

Edge cases are mainly about name mapping. A constant that doesn't exist fails the build, which is fine. A constant that exists but belongs to another layout would compile and still throw at bind time. Sibling adapters use suffixed names like tv_name_2, so I shouldn't assume the plain name is always the right one. The view types passed (ImageView, TextView, LinearLayout, RelativeLayout) must also still match the layout. I'm not changing any of them.

A test should inflate the load/unload info item layout and construct the binding against it. It should assert that every field, including rightIcon, is non-null and of the declared class. It should then call unbind and check the fields are cleared. A second check worth having compares each @BindView value on the holder with the id the binding uses for the same field, so the two can't diverge again.